While recording, the live waveform view reads the volume point list on the main thread while the recording callback trims and appends to it on another thread. This can crash or draw corrupted data. Recording and drawing should share the list without that race.

Right now the BASS record callback on AudioRecordController computes one volume sample per buffer window and touches waveform without any guard. If the list holds 4096 or more points, it calls removeFirst, then appends a new VolumePoint tagged with sampleCount. RecordWaveView probably iterates this same deque on the main thread to draw. A removeFirst or addLast during that iteration can throw a concurrent modification error or leave the view with an inconsistent list.

I'll take a lock on the waveform object itself and hold it around both the trim and the append, so the two are seen as one step. A concurrent collection is the other option, but one shared monitor is simpler because the view can hold it for its whole draw pass. The sampleCount increment stays outside the lock, since only the callback uses it. The remaining work is in RecordWaveView: its reads have to take the same lock and keep it short. A test should append from a background thread while iterating under the lock, and check that nothing throws and the list never exceeds 4096 points.